The favorite add and remove operations on the media service are named `isMediaWatched` and `isMediaSaved`. The names read like yes/no queries, but the calls actually change the user's favorites. Callers in presenters and springboard screens are easy to misread and misuse. The names should say what the operations do.

In `ContentPresenterImpl`, `checkContent` calls `contentRepository.isMediaSaved` and `prepareContent` calls `isMediaWatched`. Those names suggest read-only checks. In `ContentRepository`, though, `isMediaWatched` delegates to `browseLists.addFavorite` and `isMediaSaved` to the social repository's `removeFavorite`. So `checkContent` actually removes a favorite and `prepareContent` adds one. The `MediaService` interface defaults both to `Observable.empty()`. I'm renaming them to `addToFavorites` and `removeFromFavorites` in the interface and in the repository override. This is a pure rename with no behaviour change. I'm not adding new methods or keeping deprecated aliases, because the old names are the source of the confusion.

Every caller has to move to the new names in the same step. That includes this presenter, `RelatedPresenter`, `SearchPresenter`, `MovieSpringboardPresenter` and `BaseMovieSpringboardScreen`. The observers, threading and empty-observable defaults stay as they are. The presenter's `checkContent` and `prepareContent` names still don't describe removal and addition. That probably deserves its own look, but I'm leaving them alone here. A test should pin that `addToFavorites` reaches `browseLists.addFavorite` and that `removeFromFavorites` reaches the social repository's `removeFavorite`.